The play-center profile fragment, which lists the user's children, refers to its list adapter, layout builder, click-listener interface, host activity and action bar through short, unclear names such as `a_2`, `c_2`, `t()`, `n`, `h` and `w`. These names don't say what they do, and they probably don't match the public APIs of the adapter library, the fragment class or the support action bar. The code is hard to read and may not build against those libraries. The fragment should use the libraries' real, readable names and behave exactly as it does now.

Today `PlayCenterFragment` implements an interface named `c_2` and holds an adapter typed as `io.nlopez.smartadapters.adapters.a_2` and a builder typed as `a_2`. It reaches its host with `t()`, shows the action bar with `w()`, and pushes children into the list with `adapter.n(...)`. It overrides a no-op `h(position, item, type, view)` for item clicks. From how they are used, these look like the smartadapters `RecyclerMultiAdapter`, `BindableLayoutBuilder` and `ViewEventListener`, plus `requireActivity()`, `ActionBar.show()`, `setItems` and `onViewEvent`. I map each one to that reading.

I use `requireActivity()` rather than `getActivity()`. Every call site either casts the result to `MainActivity` or `AppCompatActivity`, or hands it to a helper that needs a live activity. A null from `getActivity()` would only fail later as a less helpful crash, while `requireActivity()` fails at the call with a clear message if the fragment is detached. I am assuming `t()` already behaved that way, but I should confirm. The existing comment already says the cast or the action-bar call throws when the host is wrong, so that contract stays. A null `getSupportActionBar()` would still throw, as before. The `adapter must be non-null` assumption in the children setter is also unchanged.

The `d.Y0`, `d.b2` and `d.e1` calls come from a class whose purpose is unclear, and I can't map them with confidence. I leave them as they are and only change the argument to `requireActivity()`. The click handler must keep its exact parameter list so that `@Override` still binds it to `onViewEvent`, and its body stays empty, because item clicks are meant to be ignored.

The rename has to happen across related files at the same time, or the build breaks. `PlayCenterFragment2` calls `t()` on this fragment and needs `requireActivity()`. Its fragment transaction needs `replace`, `addToBackStack` and `commit`. `ChildAdapter` must override `bind`, because the adapter calls that to fill each row. `ChildAdapter_` must use the real `OnViewChangedNotifier` and `HasViews` methods. A test should check that the fragment attaches and shows the action bar, and that setting children fills the adapter with the same list. It should also check that an item view event does nothing and that calling into the fragment while detached fails immediately.